The section card composable looks up its row labels by raw integer resource IDs such as 2131755371 and 2131755130. Nobody reading the code can tell which label a row gets without looking up the number. If the resource table is regenerated and the IDs move, every label can silently point at the wrong string. I want each label lookup in this file, and in the other screens that use the same pattern, to refer to its string resource by name. The rendered output should stay exactly as it is today, and the code should become readable and robust to resource renumbering.

The section card content writes a series of label/value rows. These are transport mode, vehicle and vehicle registration country, driver, equipment category with its seals, carried equipment, gross and net weight, gross volume, packages, and a document type fallback. Every fixed resource label is fetched through o2.s_2.a with a bare integer like 2131755382 or 2131755320. The surrounding comments explain the display rules. For example, the carrier row is omitted when no carrier is set, the seals row appears only for a non-empty list, and an unknown category falls back to a generic resource label. The literal itself, though, says nothing about which string it is.

The underlying problem is that these integers are just resource IDs baked in as constants. They are only correct as long as the generated R class assigns the same values. Adding or removing any string resource can shift them. Then a label like "Seals" could quietly read as something else, with no compile error. Referencing the generated R.string fields fixes that. The compiler binds the name, and the value follows whatever the resource build produces.

So I am importing lt.pelreno.officer.R and swapping each literal for its named field. The mapping is R.string.transport_mode, vehicle, vehicle_registration_country, driver, equipment (used twice, for the category fallback and the carried-category fallback), seals (twice), gross_weight, net_weight, gross_volume, packages and document. I considered declaring local named constants holding the same integers. That would improve readability but keep the fragility, so the R reference is the better choice. I am deliberately not touching the composer group calls, the control flow, or the CodeLabels lookup rules. The behaviour must remain byte-for-byte the same apart from where the integer comes from.

One subtlety is that the mapping from number to name has to be exact. Two places use 2131755130 and both become equipment. 2131755320 appears twice and becomes seals. 2131755191 here and in the dangerous-goods rows elsewhere must both become gross_weight. A slip here would be a visible label regression that compiles cleanly. I'll check each ID against the current generated R values, or the resource table, before substituting. The variable named carrier actually reads movement.driver and uses the driver label, so I'll keep that pairing and not "fix" it into a carrier string.

The same pattern runs through other screens, and I'm converting them the same way. These include the detail sections with the hazard class, packing group, tunnel code and party pairs; the search/photo screens with their vehicle kind switch and photo attempt format string; and the scanner screen with its copy/copied strings. Any remaining raw IDs in files I haven't converted still need a search, so the cleanup is complete rather than partial. The package name in the import also needs to match the app's actual namespace, or nothing compiles.

For testing, compilation is the first guard, since an unknown name fails the build. Beyond that, a UI or screenshot test of the section card should pin the exact label text for each row. That covers a movement with means and a driver, equipment with and without a known category and seals, carried equipment, all three measures, packages, and a document with no type code. Then any mis-mapped resource shows up as a text mismatch.